The listener callbacks in Kakao use meaningless parameter names such as paramResult, paramKakaoProfile, paramList1 and paramList2. Anyone implementing these interfaces cannot tell what each argument means, especially which friends list is which. Rename the parameters to descriptive names.

The nested interfaces RequestMyProfileListener, UnregisterListener, PostStoryListener, SendMessageListener and RequestFriendsListener declare their callback parameters with generic names like paramResult and paramList1. The worst case is RequestFriendsListener.onReceived, which takes two List<KakaoProfile> arguments that look identical. An implementer has to guess, or go read the calling code, to know which list is which. I'll name them appBuddyList and buddyList, following the order they are passed in. I should still check the code that calls onReceived to confirm that order before committing to the names.

This is only a rename of parameters on abstract interface methods. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and behave the same. Existing implementations can keep their own parameter names. No new test is needed beyond confirming the build still passes. I'll leave the redundant abstract modifiers alone to keep the change small.